A shared task link can send users to the wrong place when its title slug contains the word "user" or the link ends in a slash. Any task link like that should open the task details screen for that task, just as an ordinary task link already does.

The link-opening test already covers a portfolio link and a task link with a plain slug ("-clean-a-two-room-flat"), and both open the right detail screen. Nothing covers a slug that happens to contain a word another route keys on, or a trailing slash. I suspect the link routing chooses its target by looking for substrings such as "user" anywhere in the URL instead of checking the path section. It probably also reads the id from the last path segment, which is empty when the link ends in "/". Either would send the "-user-manual/" link somewhere other than DetailsTasksActivity. I still need to confirm this in the handler.

The fix I have in mind is to route on the first path segment, "tasks", rather than on words found anywhere in the URL. The id should come from the segment that follows, with empty trailing segments ignored. I would not pile on more special cases for the word "user", because that keeps the fragile approach. The test should open the same task id with the "-user-manual/" slug and check two things: the current activity is DetailsTasksActivity, and the screen text includes "Clean a two room flat". That proves the id was parsed correctly and not just that some details screen opened. The referral link check that comes after it should still pass.